The home screen code is hard to follow because its names don't match what they do. The view model exposes the morning and night alarms as "primary" and "secondary". In the fragment, the morning observer calls a helper named for the night switches, and the night observer calls one named for the morning. Both EventBus handlers for the remove-ad and add-ad events share one name, and comments mention functions and fields that don't exist. Please make the names say morning and night consistently so the code reads correctly and nobody "fixes" the wrong side, with no change in behaviour.

Today `HomeViewModel` holds the two alarms from `AlarmSettings` in `primaryAlarm` and `secondaryAlarm` and exposes them through `getPrimaryAlarm()` and `getSecondaryAlarm()`. `refreshAlarmState()` sets the first from `morningAlarm` and the second from `nightAlarm`, then computes `remainingMinutes` from the night time to the morning time. Nothing in those names says which is which. Both `refreshAlarmState()` and the private `findNextAlarmList` also copy `AlarmSettings` into a local `settings` variable that adds nothing. `findNextAlarmList` takes a list but looks for the single next alarm. The comment in the one-shot check mentions `triggerTime` and `findNextAlarmList`, but the code compares `serviceTime` against `nextTime`.

I'm renaming rather than adding wrappers or comments that explain the mapping. The confusion has already spread into `HomeFragment`. The morning observer calls `updateNightSwitches`, whose body actually updates the morning views. The night observer calls `updateMorningSwitches`, which probably updates the night views; I still need to check that function's body before renaming it. The pairing seems to work only because two mistakes cancel out. That is exactly the trap I want to remove.

In the view model I rename the fields and getters to `morningAlarm`/`nightAlarm` and `getMorningAlarm()`/`getNightAlarm()`. I rename `findNextAlarmList` to `findNextAlarm` and fix its call site. I read `AlarmSettings` directly instead of through the local alias, and correct the stale comment so it names `nextTime` and `findNextAlarm`. The strict `>` comparison and the logic around it stay as they are.

In the fragment:
- The switch click handlers and the observers move to the new getters.
- The two update helpers swap names so each observer calls the helper for its own side.
- The add-ad handler becomes `onAddAdStartFeedEvent`. EventBus matches subscribers by parameter type, so delivery doesn't change, and the comment explaining the shared name can go.

Because these are public getters, other callers outside this file may also use `getPrimaryAlarm`/`getSecondaryAlarm`, so I'll search the project for them.

The one real risk is the helper swap. If I rename only one of the two helpers, the observers end up painting the wrong views. I'll confirm each helper's body touches only its own side's views.

For tests:
- After `refreshAlarmState()`, `getMorningAlarm()` and `getNightAlarm()` should return `AlarmSettings.morningAlarm` and `nightAlarm`.
- `remainingMinutes` should still follow the night-to-morning calculation when both alarms are set.
- A one-shot alarm whose `nextTime` equals `serviceTime` should stay enabled.
- Posting `RemoveAdStartFeed` and `AddAdStartFeed` should still set the ad-removed state to true and false respectively.